The engine tests can only check whether the gateway ever messaged a user about a task, not how many times. Handing a node forward or forgoing it to someone should notify that person exactly once. Today a duplicate or missing notification would go unnoticed, and tests need to be able to catch it.

Right now `told` in the shared test setup scans the captured output for lines starting with "[gateway] message: " that contain the uid and the text, and it returns whether any line matches. That is fine for a yes/no check. For handovers, though, the question is how many notices went out. With the engine's node-approver handling being adjusted elsewhere, probably including the extra `addWorkNode` after `setNodeApprover`, I want the tests to be able to assert that frontNode notifies MATE exactly once, and that forgoNode raises BOSS's count by exactly one.

I'll pull the filter out into a counting helper, `messages`, and have `told` return messages(...) > 0 so its behaviour and existing callers don't change. Since BOSS was already messaged earlier in that scenario, the forgo check has to compare against a count taken just before the call, not an absolute number. The matching is still plain substring matching, so the task id passed as text has to be distinctive enough to avoid stray matches.